The Manage Survey screen cannot cope with a polling station that has been saved without its figures. If the number of votes, days remaining or percentage completed is missing, opening the screen fails instead of showing the station. This happens in practice, because a booth is often recorded before any figures come in. The screen should open and show the booth number whether or not those figures are present. Tests should check this on the screen itself, not only that the database can store such a row.

ManageSurveyActivity keeps the selected station's figures in primitive fields: noOfHouse, noOfVotes and daysRemaining are int, and percentageCompleted is a double. The ElectionPoll entity can hold null for these. The database test already stores a poll with null number of votes and null percentage and reads it back. When the activity copies those nullable values into primitive fields, the unboxing throws a NullPointerException, so the screen fails before it can show the booth.

I will make those fields Integer and Double so a missing figure stays null. I could replace null with zero each time a value is copied, but that shows a booth with no data as if it really had zero votes and zero progress. It would also have to be repeated at every assignment. Changing the field types is a single change and keeps "unknown" separate from "zero". Next I need to look at every place these fields are read, such as arithmetic, String.valueOf and setText calls. Any of them that unboxes would just move the crash, so each one probably needs a null check or a blank display.

For testing, I will move the null-figures coverage into ManageSurveyTest. That test inserts an ElectionPoll with house count 120 and nulls for the three figures, opens ManageSurveyActivity, and checks that R.id.pol shows "PB-8". This is the behaviour the user actually sees. The poll section of SurveyDataBaseTest then becomes redundant, so I will remove it. I will also drop the ElectionPoll import there and rename the test so it no longer mentions poll stations.